Saving the game is unreliable. In a new session, the first save goes into the store an earlier session left, but loading still returns the earlier session's state rather than the newest one. A later save wipes the previous one before the new data is built, so if building fails the player loses their last good save. A failed save or load also leaves the store open, which stops it from being deleted when the player exits from the menu. A save should replace the last one only when it completes, loading should always return the newest save, and failures should leave nothing open.

Right now `save` branches on `firstRun`. On the first save of a session it opens the store, creating it if needed, and appends with `addRecord`. On later saves it deletes the store and opens it again before any state is serialised. `load` always reads record 1. That causes two separate faults. If an earlier session left a store behind, the first save appends a second record, and `load` keeps reading the stale record 1. On every later save the delete comes before the long run of writes into the `DataOutputStream`. If one of those writes throws, for example on a null string, the old save is already gone and nothing replaces it. Also, in both methods `rs` is a local inside the `try`, so the empty `catch` cannot close it. A store left open that way probably cannot be deleted on exit.

I want one path for every save. Open the store with create set to true and build the whole byte array. Then, if `getNumRecords()` is above zero, overwrite record 1 with `setRecord`; otherwise add the first record. Because this is the only call that touches stored data, a failure while building leaves the previous record as it was. Keeping the delete-and-recreate and adding some backup step would make this harder than it needs to be. Overwriting in place is simpler and also fixes the stale record from an earlier session. I keep setting `firstRun = false` because other code may still read it; that needs a check, but nothing in the save logic depends on it any more.

For cleanup, I declare `rs` before the `try` in both `save` and `load`. Each catch then passes it to a small private helper that closes it if it is not null and swallows any exception from the close itself. The `System.gc()` call after the catch stays where it is. The comment in `load` that says save recreates the store and the one in the save test that says the second save "makes the store anew" need updating to say the record is replaced.

A test should pin down four things. First, a fresh `GameStateStore` saving over a store an earlier session left must load the new value. Second, a save that fails partway, forced by nulling something like `FishData.spotNames[0]`, must leave the previous values loadable. Third, after a failed save the store can be deleted, which shows it was closed. Fourth, a load that hits a one-byte record fails, and the store can still be deleted afterwards.